The callback that saves a video listing and then opens the video page in the browser is written against single-letter types and methods: h.d_2, h.b_2, h.n, e.g0, and methods a and b. Nobody can tell which is failure and which is success, or what response.a.d and response.b mean. It should read as an ordinary Retrofit callback, and its behaviour should stay exactly as it is.

Today OpenVideoInBrowserCallback implements h.d_2<g0>. Method a only logs the throwable's message under the "VideoFragment" tag. Method b checks whether response.a.d equals 200. If it does, it passes response.b to fragment.writeResponseToFile, builds a URL with getWebUrl, and starts an ACTION_VIEW intent. Any other code is dropped silently. Judging by the comments and the shape of the code, a is the failure path, b is the success path, a.d is the HTTP status code, and b is the body. So I can map these straight onto Callback<ResponseBody>: onFailure and onResponse, response.code() and response.body(). I'm keeping the exact check against 200 rather than switching to isSuccessful(). That way other 2xx codes are still ignored and behaviour doesn't change. The call order also stays the same: write the body first, then launch the browser.

PlayVideoCallback needs the same treatment so the two callbacks stay in step. There, fragment.l() becomes getContext(). The Retrofit interfaces that produce these calls need to return Call<ResponseBody>, and I still need to check every place that enqueues these callbacks. writeResponseToFile has to accept a ResponseBody, and body() can be null, which that method probably doesn't handle yet. A test should check four things: a 200 response writes the file and opens the browser, a non-200 response does neither, a failure only logs, and the file is written before the browser opens.